In the company app, after I open the profile tab and then switch back to the first tab, opening another screen from there breaks. Tapping the filter icon on the people feed should open the people filter, but it fails because the profile screen, which is no longer showing, still reacts to navigation. Once the user has left the profile tab, it should stop responding to navigation and data updates. Then screens opened later from other tabs work normally. Returning to the profile should still refresh its texts and data as it does today.

Right now CompanyProfileFragment, while setting up its view, adds an anonymous lambda with addOnBackStackChangedListener on the activity's supportFragmentManager whenever the host is a MainCompanyActivity. The lambda calls updateInterface(cacheRepository?.translations). Nothing ever removes it, so it stays registered on the activity's fragment manager after the fragment's view is gone. When the user switches to the first tab and the feed pushes a new fragment, such as the people filter, the back stack changes and the profile's listener fires. updateInterface probably reaches into views that no longer exist, and that breaks the navigation. Each time the profile view is rebuilt, another copy of the lambda is added, so the listeners also pile up.

The fix is to keep the listener in a property, backStackListener, so the same instance can be registered and later removed. I'll override onDestroyView and call removeOnBackStackChangedListener there, using the same MainCompanyActivity cast, before calling super. That pairs the listener with the view's lifetime, which matches where it is added. Removing it in onDestroy instead would be too late, because the view is destroyed first while the fragment lives on. Guarding inside the listener with a check like view != null would hide the crash, but the duplicate listeners would still build up.

The LiveData observers in setListener have the same lifetime problem. imageAdjustmantLiveData, uploadPhotoFileLiveData, getCompanyLiveData and contactUsLiveData are observed with `this` as the owner. Those observers outlive the view, and their callbacks call requireContext(), showLoader and setData. They are also added again each time the view is created. Switching them to viewLifecycleOwner removes them on onDestroyView, and a rebuilt view gets exactly one fresh set. One edge case is that the fragment may be hosted by an activity other than MainCompanyActivity. In that case both the add and the remove are skipped by the safe cast, which is consistent.

A test should pin down the user-visible failure. Open the company profile and wait until the company name shows "Acme". Select tab 0 of activityMainCompanyTabLayout and let the app go idle. Then click the people feed's filter icon and wait for the filter's apply button to appear. That sequence changes the back stack after the profile view is destroyed, so it fails while the listener leaks and passes once the listener is removed. The existing profile tests, like the photo upload that reloads the profile, should keep passing with observers tied to the view lifecycle.